The Swing dialogs reach their shared helpers through opaque class names such as k008b, k008c, k0014, k0044 and k0067. The main window uses yet another name, Ui, for what looks like the same colours, fonts and buttons. Nobody can tell from a call site what these classes are for, and the mix makes the theme look like two separate things. I want the helpers for the dialog shell, the theme, local CLI execution, file icons and the workspace project list to have descriptive names, used the same way everywhere. Nothing should look or behave differently.

Right now CliSessionDialog builds its window through k008b.shell and styles everything through k008c: PANEL, TEXT, MUTED and EDITOR colours, font and mono, scroll, and button and primaryButton. It runs the CLI through k0014.execute with a k0014.Session. FolderChooser and ProjectPicker follow the same pattern. ProjectPicker also uses k0044.forPath for icons and k0067.projects for the project list. FolderChooser already calls FileIcon.forPath, so icons have a readable name in one place and an opaque one in another. DevelopmentTool takes CANVAS, PANEL, EDITOR, TEXT, MUTED, ACCENT, BORDER and iconAction from Ui. Those names probably cover the same theme the dialogs get from k008c.

The problem is purely readability and consistency. None of these names says what the class does, and the theme has two spellings depending on the caller. So the fix is renaming, not restructuring. The names are Dialogs for the shell helper, Theme for colours, fonts and widgets, LocalRuntime for CLI execution and its Session, FileIcon for icons, and Workspaces for project discovery. I prefer one Theme that both the dialogs and DevelopmentTool use over keeping Ui and forwarding from it. A forwarding alias would keep two names alive for one concept.

Every reference has to move together or the build breaks. That means the three dialogs, DevelopmentTool, and probably other files that still use the old names; I need a project-wide search for each old identifier. The nested Session type has to come along as LocalRuntime.Session. The static execute signature stays the same, taking cli, action, the output consumer and the session. Before Ui goes away, I need to confirm that Theme provides every member DevelopmentTool reads from it, including CANVAS, ACCENT, BORDER and iconAction. I also need to check whether Ui and k008c actually differ anywhere, because merging them must not change any colour value.

Edge cases are mostly about accidental behaviour drift. The dialog sizes and borders stay as they are, for example 700 by 470 for the CLI dialog and 730 by 550 for the project picker. The modeless setting, the German labels and the worker thread that appends output on the Swing event thread do not change. Only the qualifiers on those calls change. The worker must still report success with the same message after LocalRuntime.execute returns true.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a light check can open the CLI, folder and project dialogs and confirm they show the same colours and fonts as before. It should also confirm that DevelopmentTool's static colour fields hold the same values they did when read from Ui. A CLI session should still stream output and finish with the success message.